When a photo is forwarded from one chat to other chats, it does not arrive as a photo. Only the plain file message type (2) keeps its attached file on forwarding. Media messages of types 101, 102 and 103 lose their file and their type. Forwarded media should reach every recipient chat with the same type and the same uploaded file as the original, so recipients see the actual photo.

In MessageSender's forward loop, each recipient with a room id gets a new Message built through fillMessageForSend. The code special-cases type 2 and passes message.file with a hard-coded type 2. It also special-cases type 3 with a location. Any other type probably falls through to a text-style branch, so a photo (101), and likely the other media types 102 and 103, is sent without its file. I want to widen the file branch to cover 2, 101, 102 and 103. I also want to pass message.type through instead of the literal 2, so each media kind keeps its own type. A catch-all "anything with a file" check is tempting, but I would rather list the known file-bearing types. That keeps the location and text paths unchanged. One thing still needs a look: whether 102 and 103 are really file-carrying types everywhere else.

The test should pin down the end-to-end behaviour. User B uploads a photo and sends it as type 101 into a room with A. A opens the chat and forwards that message to a third user, C, through forwardToRecipients. C's socket must then receive a message of type 101 whose nested file id matches the uploaded file's id.